The home screen has no way to show the cash screen as an overlay. Other parts of the app can already ask the home activity to show or hide the About Us page, but a request to open or close the cash page does nothing. The home screen should react to those requests by putting the cash page over its content, and removing it again when asked.

The activity already watches some stream of fragment-control values inside a lifecycleScope collector. For About Us it adds or removes FragAboutUs in fl_frag_container, looked up by its class-name tag and committed with commitAllowingStateLoss. No branch handles cash, so a cash show or hide value falls through and is ignored. I'll add two more branches to the same chain, one for show and one for hide, probably keyed on values in ConstantFrag. Show adds FragCashV2.newInstance() to the same container under its class name. Hide finds it by that tag and removes it if present. I'm copying the About Us pattern rather than routing cash through the ViewPager2 adapter, because cash is a transient overlay, not a tab.

One edge case: a repeated show adds a second copy, because nothing checks whether the tag already exists. The About Us branch probably has the same gap, so a test should check that one show puts exactly one fragment in place and that hide removes it. The ConstantFrag values and FragCashV2 itself have to exist in other files. I still need to look at who emits these values.